The welcome-screen pager adapter extends a base class with an unclear name and overrides methods named c, e, a and d. Nobody can tell from the code what each one does, and the Robolectric tests for the first start cannot treat the pager as an ordinary androidx ViewPager. The holder fields are also named imageView and button, which says nothing about their role. The adapter should read as a normal pager adapter with the standard page count, view-match, create and destroy callbacks. The welcome pages should still behave exactly as they do today, including the start button on the last page.

BannerPagerAdapter extends a.p.a.a_2 and overrides four methods with single-letter names. c returns the item count, and a null list counts as zero. e compares the view to the key by identity. a removes the page view from its container. d inflates welcome_pager_item, builds an IconButtonHolder around a FirstStartClickListener, wires the item button and tags the view with common_view_pager_item_tag. Going by their bodies, these four are getCount, isViewFromObject, destroyItem and instantiateItem on androidx's PagerAdapter. So I'll extend androidx.viewpager.widget.PagerAdapter directly and give the overrides their real names. The alternative is to keep the unclear base and only add comments. That leaves the tests unable to call pager.getAdapter().getCount(), and every reader still has to decode the names, so I won't do it.

The holder field rename, from imageView and button to icon and badge, has to match IconButtonHolder. I need to check that class and every other user of those fields, because the tests read holder.badge. The comment in isViewFromObject that mentions d should now mention instantiateItem. Behaviour stays the same: the null-list guard, the identity check and the cast of listener to WelcomeActivity.PagerItemListener, which still throws if the listener is some other type. The other callers of this adapter and whatever hosts the pager probably also need a look to confirm they don't call the old short names.

A test should drive the whole first start. It should check that the adapter reports 4 pages and that the indicator follows setCurrentItem. It should also check that exactly one page's badge is visible, that clicking it sets first_start to false, and that it opens MainActivity and finishes the welcome activity.